When the app subscribes a device endpoint to a topic in the background, it ignores the protocol the client has configured. The subscription should use the protocol stored in the client's preferences, so devices get notifications over the transport they were set up for.

Right now SubscribeToTopic's background work checks NetworkUtility.isOnline and then calls Utils.subscribeToTopic with only the context, endpointArn and topicArn. It returns null on AmazonClientException, and it also has an IOException branch. Whatever protocol the subscription gets is decided inside that helper, not by the client's configuration. The protocol is already kept in ClientPreference under the Keys.PROTOCOL key, so the fix is to read it here and pass it through. I'll call Utils.subscribeEndpointToTopic, which takes the protocol as an extra argument, and leave the error handling as it is.

I could hard-code the protocol inside the Utils helper, but then changing the preference would have no effect. Reading it at the call site keeps the helper unaware of preferences. Two cases still need a look: what getString returns when the preference was never set, and whether subscribeEndpointToTopic exists with that signature and handles a missing or empty value. A test should store a protocol, run the task, and check that the same value reaches the subscribe call.